The database access code is hard to read and review because every query and write goes through a shared static helper class whose name and methods tell you nothing. The DAO methods for notes, folders and labels, and the Drive backup upload, all call something like a one-letter method on an unclearly named class, so you have to open the helper to learn that it runs the body in a transaction. I'd like that helper and its methods to have descriptive names everywhere they're used, with no change in behaviour, so the data layer explains itself.

Almost every public method in Converters, the BaseNote DAO, goes through one call: c_2.u(database, body). That covers insert, deleteNoteRows, getImages, updateImages, emptyTrash, updateIds, getReminders, updateColor, moveNotes, getAllNotes, getImagePaths and getAudioPaths. From its code and comment, u asserts it is off the main thread and runs the body on a connection inside one transaction. It returns what the body returns. Once the outermost transaction commits, it tells observers of the tables that were written. None of that shows at the call sites. A reader sees c_2.u and has to look it up every time.

The same class holds other helpers with equally unclear names. e builds a database, x runs a pooled query to a Cursor, g runs PRAGMA foreign_key_check after migrations, and y reads a table's columns, foreign keys and indices. a waits on a task, d and c start and finish a read-only list, r wraps one element in a list, z reads a Reader to a String, and F checks a notebook password hash. There is also a naming clash. In updateImages, Converters imports com.bumptech.glide.c_2 and also uses k1.c_2 fully qualified for the statement, so two unrelated classes share a simple name in one method. That is easy to misread.

I'll rename the class itself to RoomUtils and give each method a name that says what it does. u becomes runInTransaction, e becomes databaseBuilder, x becomes query, g becomes foreignKeyCheck and y becomes readTableInfo. a becomes await, d and c become newListBuilder and buildList, r becomes singletonList and z becomes readText. The comment on the list builder that refers to c by name needs updating so it still makes sense. I considered adding a well-named facade that forwards to c_2, which would touch fewer files. But then the code would have two names for one thing, and new code could use either. A straight rename leaves one name. Since all callers are in this project, nothing outside it depends on the old names.

This has to be a pure rename. The arguments, the casts at each call site ((Long), (Integer), (List), (String)) and the bodies passed in (ActionHandler, IdQuery, QueryResultMapper, NoteQuery, AdapterResetFunction, lambdas) all stay as they are. Control flow also stays the same. deleteNoteRows still reads the note first and cancels its reminder only if note and note.reminder are non-null. emptyTrash still gathers attachments and cancels reminders before the delete, then removes the files. I'll keep the scope narrow: d_2, with I and H, and k1.c_2 are not part of this change, even though their names are just as unclear.

Every caller has to move in the same step or the build breaks. Besides Converters, that includes the folder DAO, NoteDao (getFolders, insert, deleteFolder, updateWallpaper) and DataTasks (updateLabels, insertAll). AppUtils also uses the class with fully qualified names for singletonList, await and runInTransaction during the Drive backup. I still need to search for the other static methods, such as the builder, query, foreignKeyCheck, readTableInfo, the list helpers and readText, and update their callers too, probably in the database setup and migration code. I also need to check for anything that refers to these methods by name as a string rather than a direct call.

Compiling proves most of it. Beyond that, a test should confirm behaviour is unchanged. insert should return a new id for a note with id 0. getImages after updateImages should give back the stored list. emptyTrash should remove the Deleted folder's rows and cancel their reminders. moveNotes and updateColor should change exactly the ids passed. Any existing DAO tests should pass without edits other than imports.